When a test taps two list rows in quick succession, the second tap can be read as a double tap instead of a fresh single tap. Tests that pick one variety after another then see the wrong behaviour. Each tap should land as an independent single tap.

The tapRow helper in AppTest finds the row's view by position and takes its centre. It stamps the synthetic touch with SystemClock.uptimeMillis() and dispatches it so the list's RecyclerItemClickListener handles it. Under Robolectric the clock only moves when the looper is idled. Two tapRow calls can therefore fire within the double-tap window. A gesture detector behind the listener would then probably treat the second tap as part of a double tap, not as a confirmed single tap.

The fix is simple. Before each tap, idle the main looper for ViewConfiguration.getDoubleTapTimeout(). That moves the clock past the window, and any pending single-tap confirmation gets a chance to run. Using the framework's own timeout, not a hard-coded number, keeps the helper correct if the value changes. The first tap is only delayed, which does no harm, and the Javadoc should say why the wait is there. A test should tap one row and then another, and confirm that both selections take effect, as StoreTest does with the varieties list.